In the IFS object finder, pressing Select returns whichever entry is highlighted in the list and ignores the name typed into the text field. A user who types a file name while a directory is highlighted gets the directory back instead of the file they named. Select should return the object named in the field, resolved in the directory being shown.

Today the Select branch of all_actionPerformed casts ifsObjectList.getSelectedValue() to IFSObject and stores it in selectedIFSObject. The field txtSelectedObject is never read there. So the editable field has no effect, and if nothing is highlighted the result is probably null. My fix is to read the trimmed field text and compare it with the highlighted object's name. If they match, I keep the list object, because it carries the real directory flag from the listing. If nothing is highlighted or the names differ, I build a new IFSObject from ifsObjectList.getPath() plus the name. I add a "/" only when the path does not already end with one, so the root gives "/c.txt" rather than "//c.txt".

A typed name has no listing entry, so there is nothing to tell me whether it is a directory. I set the directory flag from restriction == RESTRICT_DIRECTORIES, which is the best guess the dialog has. An empty field with no matching highlight would still produce the bare directory path; that probably needs a look. The test should run the dialog with RESTRICT_FILES, highlight the directory at index 0, type "c.txt" and press Select. It should then assert that the result is "/c.txt" and that it is not a directory.